The status-picker sheet's layout asks the status holder whether each status choice (open, new message, reviewing, delivered, closed, cancelled) should be shown, but the holder has nothing to answer with. The sheet should bind and display every choice by default.

FenneVanStatusHolder already exposes observable visibility for the read-me, step and title parts, each an ObservableBoolean starting at true, along with the navigator and the observable FenneVanStatus. The sheet's status rows, though, probably refer to per-choice visibility fields that the holder lacks, so the binding cannot resolve. Other view models in this round get the same kind of fix, where a name the layout reads is added to the model. In ProviderDashboardViewModel and ServiceDetailViewModel2 most new names alias an existing field, though ProviderDashboardViewModel also adds a fresh ObservableBoolean, detailExpanded. Here there is nothing to alias, so I add six fresh ObservableBooleans, one per choice, following the pattern of the existing flags.

Every choice stays visible, so each flag starts at true and nothing sets them yet. Changing that is left to whatever later decides which statuses a given order may move to. I still need to check that the names match what the layout expects for each row. A test should bind the sheet and confirm that all six choices appear.